On the order confirmation screen, tapping the rental-terms link in the price note opens the statement through an unclear helper, g_2.S, with a magic flag argument. It should open the rental-terms statement, with its localized title, as a proper dialog on the activity, so the link behaves predictably and the code is readable.

Right now the closure implements Function2<Int, String, Unit> and ignores which link was tapped. It reads the label_see_rental_terms string and hands it to g_2.S along with StatementType.RENT_RULES, false and a bare 12. I can't tell what g_2 or the 12 means, so this path is hard to reason about. I'll build a StatementDialogFragment through newInstance with the same title, type and false flag, pass null for the last argument, and show it on the activity's supportFragmentManager under the tag "rent_rules". I still need to check what newInstance expects as its last argument and whether null is right for it.

The explicit kotlin.jvm.functions.Function2 import goes, since Kotlin's own Function2 covers it. That matches the sibling closure, which drops the same import. The activity also stops importing g_2. A check should confirm that tapping either link index shows one dialog with the localized title and RENT_RULES, and that fast repeated taps are worth a look because of possible duplicate dialogs.